GoodsExchangeShopItem no longer fits the SensorFlag contract: it overrides isSensor as a Kotlin property, but the contract is now probably expressed as a setSensor/isSensor method pair, so the class fails to build. It needs to implement that pair again and keep default-null fields and an unset flag.

Today the data class carries `override var isSensor: Boolean = false` in its primary constructor and implements SensorFlag through that property. That only works while SensorFlag declares a property. If the contract is now a pair of functions, probably from a Java-style interface, a Kotlin property cannot override them. I will keep the flag as a constructor parameter, private and renamed to `sensor`, and add explicit overrides: `setSensor(sensor)` assigns it and `isSensor()` returns it. I prefer this to a separate class-body field because `copy()`, `equals` and `hashCode` keep counting the flag as they do now. I also need to update the KDoc so it names `sensor`.

Kotlin callers that wrote `item.isSensor = true` or read it as a property probably need a look, because a Kotlin class with these functions does not get that property syntax. A test should pin down three things: a fresh item reports `isSensor()` as false, `setSensor(true)` is reflected by `isSensor()`, and the other fields still default to null.